Comments in the data-binding classes such as ContentRefreshBinding still call methods by short, unclear names: w(), i(), s0() and P0. The real methods are invalidateAll(), executeBindings(), onFieldChange() and updateLiveDataRegistration(). A reader can't tell what those comments mean or check them against the code. They should name the actual methods, so the dirty-flag and observer-slot explanations can be followed.

In ContentRefreshBinding the comments explain how the dirty flags and LiveData slots work. The Javadoc on dirtyFlags says the initial -1 is narrowed to 0x100. setViewModel sets 0x80 because that bit is in every field mask. Registration slot 0 must match case 0, which sets 0x1, and the default case returns false for slots outside 0 to 6. Yet these comments point to w(), i() and s0(), names that don't appear in the class's method declarations. The code calls invalidateAll(), updateLiveDataRegistration() and onFieldChange(), and the binding body probably lives in executeBindings(). The mapping looks consistent: w() narrows the flags, so it is invalidateAll(); i() holds the field masks and registrations, so it is executeBindings(); s0() switches on slots, so it is onFieldChange(). I'll confirm that executeBindings() exists under that name before committing.

I'm only rewriting comment text. Renaming methods is out of scope because these classes override framework methods. The same stale names appear in CheckBoxBinding5, SubscriptionMainSettingsFragmentBinding, VellaRoMainScreenBindingImpl (which also mentions P0) and MinerelSettingsBanksBinding2, so I'll fix those alongside and search the other binding classes for stray w(), i(), s0 and P0 mentions. There's no behaviour to test. A successful compile and a grep that finds none of the old names are enough.